The base ad activity still holds its callback, ad settings and request parameters as the older core model types (AdCallback, AdSetting, AdParams). The rest of the SDK now passes ad data around as slot, response and info objects. Until the activity accepts those, whatever launches it and the channel handler factory cannot hand it current ad data.

Today AbstractAdActivity holds these in three public fields, callback as AdCallback, adConfig as AdSetting and adManager as AdParams. In showAd it passes adManager and callback to ChannelHandlerFactory.createChannelHandler, along with the activity, to build the NativeAdManager. These types come from the old core model package. The surrounding code has probably moved to AdSlot2, AdResponse and AdInfo2, so this activity no longer fits. I retype the fields instead of adding adapters that convert between the old and new models. Converting would mean keeping two models in sync, and the factory signature probably changes alongside anyway.

I keep the names adConfig and adManager so subclasses and launchers need fewer edits. The callback field becomes adSlot, since it no longer holds a callback. Every subclass and caller that assigns or reads callback, adConfig or adManager needs a look. So does anything that invokes callback methods, because AdSlot2 probably has a different API. The factory must accept (AdInfo2, AdSlot2, Activity). A test should check that showAd builds a handler from the new objects and still goes through isAdAvailable when the handler is null.